The ID scalar adapter in com.dallaza.android.data.adapters is being renamed from idAdapters to IDAdapters. Every response adapter that reads or writes an ID (event fragments, mutations, user and organizer queries, genre tags) still refers to the old lowercase name, so these adapters will not compile. They need to point at the renamed adapter with unchanged read and write behavior.

This adapter is the Event branch for GetEventMonthsQuery. Its fromJson loop reads "id" through idAdapters.fromJson and hands "ticketingStructure" to the TicketingStructure adapter wrapped in obj(true). Its toJson writes "id" through idAdapters.toJson. The shared ID adapter is becoming IDAdapters, and once the old name is gone every import and call site using idAdapters breaks. So I change the import and the two calls here to IDAdapters. The ticketingStructure handling, the RESPONSE_NAMES order and the JSON key names stay exactly as they are. I could keep a lowercase alias so callers don't have to change, but that would leave two names for one adapter. I'd rather move every caller over.

The same edit is needed across the sibling adapters. That includes AddAutoBuyToCart, Resell, AutoBuy's Event2, GetUserId, GetOrganizerProductForCheckout and CreateEvent. GenreTag uses the fully qualified name, so I edit it inline rather than through an import, and the comments that mention idAdapters should follow the rename. I'll search the whole project for leftover idAdapters references, since other modules probably use it too. A compile of the data module is the main check. A round-trip test on one of these adapters, reading then writing an id, would confirm that the ID value comes through unchanged.